The report definition form still handles the "preview", "publish" and "publishmanage" toolbar buttons. These actions should no longer be reachable from that form, so the definition editor only covers defining reports. Opening a report, publishing it and managing publications should be reached by opening those forms directly.

Right now ReportDefinitionFormPlugin's item-click switch has three more cases. "preview" builds a ReportShowParameter for pa_reportshow and passes the definition's pk through the query param's sort info. "publish" calls ReportPublishFormPlugin.jumpMe with the pk, and "publishmanage" calls ReportPublishManagementFormPlugin.jumpMe. I'm dropping all three cases along with the ReportShowParameter import, which nothing else in this file uses. The other cases, such as the one that shows bsp, stay as they are. I'm not rewiring the buttons to some other handler here. The forms themselves can be opened directly. I still need to check whether the toolbar metadata still declares these buttons, and whether the jumpMe helpers have any callers left.

The tests can't go through definition.itemClick("preview"/"publish"/"publishmanage") any more. ReportJobsTest should open pa_reportshow with a ReportShowParameter carrying the definition id. It should open pa_publication with a FormShowParameter whose reportId custom param is set, and open pa_publication_management with a FormShowParameter that carries no reportId. The tests should still check the computed rows (three rows, GP = REV − COST), the refusal message for J7R09, and the publish and authorization flow.